An ongoing ride's payment details do not say whether the fare is flat or metered. A finished trip's details do not say it either. Changing the card on an active flat-fare ride should also pre-authorise the new card for a flat fare. A rider who booked a fixed price should see that price labelled as flat, and a metered ride should be labelled as meter. The safety-tools scenario should use a flat-fare product the rest of the app recognises and should confirm that its active booking shows the flat-fare label.

The safety-tools test seeds a quote FARE-52 and a booking REF-52. Both name the product FLAT-052 with vehTypeId 101, and the quote marks its fare with fareType "F". The test then waits for the driver's plate and moves on to the driver's ETA. It never checks how the fare is presented. To label the fare, the active booking probably has to find the quote line by the booking's fareId and then match that line's pdtId and vehTypeId. FLAT-052 with vehicle type 101 is an ad hoc pairing that the tariff and product lookups probably do not know. So I am moving the seed to FLAT-001 with vehTypeId 0 on both the quote and the booking, so the ride matches a product that is actually flat.

I could keep the odd product and special-case the lookup, but that would make this test differ from the other scenarios. Those are being seeded in the same shape: the activities test uses FARE-56 with FLAT-001, and the cancel test uses FARE-54 with STD001, vehicle type 3 and fareType "M". Using one product for flat rides across the suite keeps the derivation honest. The booking must also carry fareId, pdtId and vehTypeId, or the quote cannot be found at all. Metered rides need to be covered as well, so the wrong label cannot come from a default.

This test should assert that the active booking eventually shows active_booking_label_flat_fare_display. I wait for it rather than checking once, because the label probably arrives after the quote lookup and not with the driver details. The existing ETA checks after the driver moves stay as they are. Alongside this, the cancel test should pin the meter label, the trip details should pin cr_trip_details_label_flat_fare, and the change-payment view model should carry fareType "F".